Looking up a password policy only works by its unique name and quietly returns null when nothing matches. It should also accept the policy's friendly name and report a missing policy as "no such object". Also, the description given when creating a policy should be stored under the same attribute name the rest of the code uses.

Today getPasswordPolicy delegates to getManagedObject on StoredObjectProvider. That reads the store by unique name and returns null when the entry is missing or of another type. The base class is gaining a split. getManagedObject will throw NoSuchObjectException, readObject will keep the null behaviour, and findManagedObject will try the unique name, then the friendly name via findByName, and throw otherwise. The other providers (admin and access roles and tasks, provisioning roles, approval policies, dynamic keys) move to readObject so they keep returning null. For password policies I want the friendlier behaviour instead, so getPasswordPolicy goes through findManagedObject. Callers that tested for null probably need a look, since they will now get an exception.

While here, createPasswordPolicy writes the description under the all-lowercase key "passwordpolicydescription". The camel-case "passwordPolicyDescription" is probably what the policy reads back. If so, the stored description is never found. I'll use the camel-case key.

A test should create a policy with a description and check that it reads back. It should also fetch the policy by unique name and by friendly name, and expect NoSuchObjectException for an unknown name.